Timestamp offers several interchangeable names for the same thing: seconds (timeInSeconds, toSeconds, getSeconds), construction from millis (from, create, the index operator, fromMillis) and calendars. Callers pick at random and the code reads inconsistently. Each operation should have one name, used everywhere.

Today Timestamp exposes timeInSeconds, toSeconds() and getSeconds(), which all return TimeUnit.MILLISECONDS.toSeconds(epochMillis). It also has from, create and get(millis), which build the same instance as fromMillis, plus getCalendar() and calendar, which repeat toCalendar(). I'm keeping getSeconds, fromMillis and toCalendar as the single names and dropping the rest. Every caller then has to move over. In DiscoverWorkoutsInteractor, minimumEndDate switches from toSeconds() to getSeconds(). It still truncates to whole seconds, so the query window does not change. While I'm in that file I'm also reading the secondary club ID through prefs.preferences instead of prefs.sharedPreferences. That one is probably a duplicate accessor being trimmed too, but I should confirm it returns the same store.

Other places need work. The KDoc on toLong has to point at fromMillis. HabitMapper, TimeFrameFactory, ReminderScheduleFunc and the parser need their calls updated. I still need to check any Java callers of calendarValue. The round-trip test should pin two things: fromMillis(stored).toLong() gives back stored, and getSeconds truncates 1_700_000_123_456 to 1_700_000_123.